When a converted, authorized note is validated, only its nfeProc wrapper (or the bare NFe when there is no wrapper) is checked against a schema. Errors inside the NFe or its ICMSTot totals can slip through, for example a missing transp block or a vNF written as "1.500,00". The validator should check every part that has a bundled schema and report each failure, so bad notes are caught before they go out.

Today XmlValidator.validate first checks that the XML is well formed. It then picks one schema: PROC_NFE if Util.getExtrairTagContent finds the nfeProc tag, and NFE otherwise. It runs XmlSchemaValidatorUtil.validarPorSchema once and returns a single error message. For a converted authorized note, that means only the proc schema runs, and the NFE and ICMS_TOT schemas are never applied. I'll loop over SchemaXsd.values() instead and validate each schema whose tag appears in the text. Each failure adds the trimmed getErros() output to a list, and the result is valid only when that list is empty. NFE is always checked, even when its tag is absent, so a text without it is reported as missing the tag rather than passing by default. I'm choosing this over hardcoding a second branch for ICMSTot because any schema added to SchemaXsd later gets picked up automatically.

The class Javadoc needs updating to match. In NfeServiceTest I'll pin down three things. First, the converted output contains nfeProc and is valid. Second, stripping the transp element makes it invalid, with "transp" in the message. Third, replacing vNF 1500.00 with "1.500,00" makes it invalid, with that value in the message.